The names in the mission and turn code do not match what the fields do, and that makes the code easy to misread. The mission flag called "timed" actually marks whether a mission can be started. The player-state fields "hits" and "misses" hold the marker's screen coordinates. The time-scaling table is called "hitVolumes" and is indexed by an option called "score", which is really the difficulty. Each field should have a name that says what it is, so the next change to difficulty scaling, mission unlocking or target marking is not built on a wrong reading. Gameplay must not change at all.

Right now GameController scales its timings by dividing by ActorSequence.hitVolumes[App.optionsData.score]. It does this in getTurnDelay and in startMission, where the mission's first time limit becomes stepIndex and startTurn. Nothing about that table has to do with hit volumes or a score. It is a per-difficulty divisor, and the comments already read it that way ("divided by the difficulty scale"). So the table becomes difficultyScale and the option becomes difficulty. I also update the comment that says which option must index which table.

The mission setup is the most misleading part. Missions 0 and 3 have timed set to true, and the comment next to mission 3 says that, besides mission 0, it is the only mission unlocked from the start. In Level.advance, finishing a mission sets timed on the next one. So this flag means "available to play", not "has a timer". I rename it to available. The skippable flag is false only for mission 0, and I rename it to showsResults. I keep every assigned value exactly as it is. This is a rename only. It must not turn into a change to which missions start unlocked or which ones show results.

In the target-selection code, App.playerState.hits and misses receive selectedX and selectedY: first the cell centre, then the projected point. They are screen coordinates, so they become hitX and hitY. The dead flag is cleared before the search and set once a unit takes damage, so it means "a target was hit", and I call it targetHit. I leave App.playerState.stats.hits++ alone, because that is a real hit counter. The old name clash with it is a big part of why this code is confusing. The ActorSequence field soundFlag is compared against the requested area index, with 14 treated specially, so it becomes area.

The remaining names follow the same rule. App.hudRenderer is a MissionStore and holds missionReady, so it becomes missionStore. App.menuAnim is the TimeTracker that starts with each scene, so it becomes sceneClock. App.audioPlayer is a MenuOverlay and becomes overlay. gameCanvas.buttonWidth and buttonHeight are passed to setupCamera as the 3D viewport size, so they become viewportWidth and viewportHeight. Level2.selectedIndex is set from phase, or to 2 when the mission is completed, and it decides whether the pause menu opens, so it becomes outcome. I thought about renaming only the worst offenders, but the same fields appear in Level2, Level and App. A partial rename would leave readers mapping between two vocabularies, so I rename consistently everywhere.

Other code has to change with this. ActorSequence needs difficultyScale and area. SettingsStore needs difficulty. PlayerState needs hitX, hitY and targetHit. GameScreen needs the viewport fields. Level2, Level and App need their field and method renames. Anything that saves or loads these values still needs a look, to confirm that only identifiers change and not stored formats or their order. The drawing code that reads the marker position and targetHit also needs updating.

A test should pin down that behaviour stays the same. For each difficulty, getTurnDelay should give the same result as before; the comment gives 5 for maxTurns 2 with a divisor of 2.0. The scaled start limit in startMission should be unchanged. The available and showsResults values for all five missions should match the old timed and skippable values. A hit should still set the marker coordinates and targetHit exactly as before.